The UGC data provider still throws NotSupportedException for several write operations: creating a dataset, updating datasource and dataset info, updating field infos, building 3D models by rules, and replacing textures on a model. Clients of the data service therefore can't create grid, image or vector datasets, can't change descriptions, projections, units or charsets, can't add or adjust fields, and can't write rule-built or retextured 3D models back. These operations should work against the underlying engine. Domain infos can stay unsupported, because the service's domain type cannot carry the engine's value domains.

Right now createDataset, updateDatasourceInfo, updateDatasetInfo, updateFieldInfos, modelingByRules and updateModelTextures in UGCDataProvider all throw NotSupportedException. getDomainInfos does too. Only addFeatures does real work: it opens a dynamic recordset on the vector dataset, converts each feature's geometry with CommontypesConversion.getUGOGeometry, and adds it with its values. modelingByRules needs that same add loop, but its geometries come from rule modeling instead of Feature.geometry. So I'll split the loop into a private static add(DatasetVector, geometries, attributes) that pairs the two lists by position. addFeatures then converts its geometries first and calls add. modelingByRules builds a GeoModel3D per parameter, wraps the parameter's fieldNames and fieldValues in a Feature, and calls add too. Each list index matches its source element, so the two lists always have the same length.

In createDataset I check the info type. DatasetGridInfo and DatasetImageInfo each have their own conversion, and everything else goes to getUGODatasetVectorInfo. The engine's create doesn't take every setting, so when it returns a dataset I apply the description, projection and, for vectors, the charset through a shared setDatasetInfo. I only set what is non-null, so a partial info never wipes existing values. updateDatasetInfo reuses that helper. It throws IllegalArgumentException when the dataset doesn't exist. It renames only when the new name is non-blank and differs, and it does the rename after the other settings, while the old name is still valid. updateDatasourceInfo follows the same non-null rule for description, projection, coord unit and distance unit.

updateFieldInfos adds fields the dataset doesn't have yet. For fields it already has, it changes only caption, default value, required and zero-length-allowed, and it skips system fields. Changing type or length on existing data is a different and riskier operation. Here the null guard doesn't apply: caption and default value are written as given, so a null in the request probably clears them. That may need a look.

updateModelTextures treats modelExpression as a feature ID. Integer.parseInt fails on anything else, and that's acceptable for now. I query that one record with a dynamic cursor. If the geometry isn't a GeoModel3D I return false. Otherwise I walk the skeletons of every LOD: I start refId at -1, which I take to be the base model, and go up to getLODCount(). In each material, any texture whose name appears in textureNames gets replaced by a TextureData decoded from the matching bytes with ImageIO. A decode IOException becomes UncheckedIOException. Then I write the skeleton and model back and do edit, setGeometry, update, and I dispose the recordset in finally. One open question: ImageIO.read returns null for formats it can't read, and that null would silently become the texture data.

getDomainInfos stays unsupported. DomainInfo has nothing to hold an engine domain, and I'll document that in a comment instead of returning a misleading empty list. The new imports are the data types for models, skeletons and textures, the grid, image and vector info types, and the IO/ImageIO classes. The CommontypesConversion helpers this relies on (getUGODatasetGridInfo and its siblings, getUnit, toFieldInfo, buildGeoModel3DByRuleModeling, getUGOPrjCoordSys) need checking to confirm they exist with these signatures.

Tests should cover these cases:
- Creating each dataset kind, then reading it back with its description and projection.
- A rename, and a missing dataset raising the exception.
- Null fields in the info objects leaving existing values unchanged.
- Adding a field, while system fields stay untouched.
- modelingByRules returning one ID per parameter with the attributes stored.
- Texture replacement only on name matches, and false returned for a non-model feature.